The settings screen's version check compares the server's build number against a fixed hard-coded value, not the build that is actually installed. Once the app's own version moves past that value, users see the update page for builds they already have. The check should compare against the installed version.

In onAppVersionSuccess, when the bean is non-null, the code turns bean.budlid into an Int, treating null as 0. It opens the /app/activity/updateApkVersion route only when that number is greater than the literal 2001013, and otherwise shows the up-to-date message. A literal frozen at some release goes stale as soon as the version code moves on, so the prompt ends up tied to that one number and not to what is on the device.

AppUtils.getAppVersionCode() already reports the installed version code, so I compare against it. That is simpler than moving the literal into a constant or a build field that someone would have to keep bumping. I still need to confirm that AppUtils is imported in this file. Null handling stays as it is. A null budlid still gives 0, which can't beat a positive version code, and a null bean still shows nothing. A budlid that isn't numeric would still make toInt() throw. Tests should cover three cases: budlid equal to the installed code shows the up-to-date message, one above it opens the update page, and null budlid shows the up-to-date message.